The existing mod test class starts with a long run of single-class imports from the same few packages (java.util, the mod's init and ore-feature packages, Minecraft resources, items, renderer and levelgen, and JUnit). It is noisy and differs from the compact style used in the test code being written alongside it. I want this import block tidied into a shorter, consistent form. The tests' behaviour must not change: every test should compile and run exactly as before.

Right now the test imports each class one by one: ArrayList, List, Map and Random from java.util; three init classes and two ore features from the mod; ItemBlockRenderTypes and RenderType; ResourceKey and ResourceLocation; four item classes; GenerationStep and VerticalAnchor; and BeforeAll and Test from JUnit. Several of these groups already sit next to wildcard imports such as the placement package, so the block mixes two styles. The new test code in the project uses package wildcards for several packages, and I want this class to read the same way.

I'll collapse each group that has more than one class from the same package into a single wildcard import. I'll leave the single-class imports for Registry, Level, Blocks, FeaturePlaceContext and the Forge classes as they are. Only the import lines change, so the test bodies stay untouched. I'm not switching to fully qualified names in the bodies, because that would churn far more lines for no gain.

The risk with wildcards is a clash on a simple name. That happens when two wildcard packages both have a class with the same short name and the test uses it. java.util, the Minecraft item, resources, renderer and levelgen packages, the mod's init and ore packages, and org.junit.jupiter.api now all feed names into the file at once. An explicit single-type import still wins over a wildcard, which keeps names like Registry and Level safe. Names the test uses that only the wildcards cover, such as Random or Item, probably have just one source, but I still need to check. The test that matters is simply that the whole class compiles and every existing test passes exactly as before.